Our BaseQuickAdapter subclasses cast every result of holder.findView(...) explicitly, e.g. (TextView) holder.findView(R.id.tv_title). These casts are redundant noise that obscures the binding logic. Remove them across the adapters, with binding behavior unchanged.

In GoodsSpecAdapter.convert I look up tv_title and rv_subclass_spec via holder.findView and cast each to TextView and RecyclerView. The same pattern appears in ReportGroupAdapter, AmountAdapter, GoodsListAdapter, CommentAdapter and SquareFollowAdapter. Removing the casts only compiles if BaseViewHolder.findView is generic in its return type and infers it from the assignment target, which probably holds for the BaseQuickAdapter version we use. I still need to confirm that before dropping the casts everywhere. Otherwise I'd have to keep them or add helper getters, which would add more code, not less.

It's a pure cleanup. The inferred type matches the declared variable, so the runtime check is the same as the explicit cast was, and a wrong view type fails the same way. Null handling doesn't change either. I'll apply it to every adapter that uses the pattern. There's no behavior to pin in a test. A clean compile of the whole project is the real check, plus a quick look at the goods spec list.